The headline feed fragment misbehaves when refreshed. When several new items come back in one refresh, the pinned ("top") ones end up in reverse order and the normal ones are also reversed after the top block, so the feed no longer matches the server's order. Repeated refreshes can also stack duplicate pinned site ads at the front. The brand carousel keeps growing because old entries are kept alongside new ones. The adapter sometimes isn't told the data changed when no pinned ad is injected. The feed should keep server order and show each thing once.

The refresh merge path inserts new feed items near the front of adapterData. Items whose getIsTop() is 1 go in at adZhiDingPos, and every other item goes in at itemNum + adZhiDingPos. Because each insert uses a fixed index, every later item lands in front of the one from its group inserted before it. A batch of new top items comes out reversed, and so do the normal items. For the normal items the index does shift by one per top item through itemNum, but it does not move forward for each normal item already placed. I will keep an offset per group, topAdded and normalAdded, and add it to the insert index so each group keeps the order it had in list. itemNum still rises per top item so normal items stay behind the whole top block. The comment about placement should then say top items go in "from" adZhiDingPos.

Just before that, the pinned site ad from ccooAdManger.getZhiDingAd() is added at index 0 on every pass. On a refresh that prepends a second copy on top of the first. The simplest guard that fits this merge-style refresh is to inject the pinned ad only when adapterData is empty. That means only on the first fill. Checking for an existing MyMainBean(true) at the front would also work, but the empty check matches the intent without searching the list. The edge case to watch is a list that a user clears another way. The empty check still holds there, because it then injects again.

In the other callback, the brand list parse loop appends to viewpagerViewData on every response. I will clear it right before the loop, after the JSON arrays parse, so a bad response fails before the clear and the old data is kept. Also, mZiXunAdapter.notifyDataSetChanged() sits inside the block that adds the pinned ad. When no ad is present, nothing tells the adapter about the changes made in that callback. Moving the call just after the block makes it run on every successful pass.

A test should refresh with a list holding two top items and two normal items, with one pinned ad already present. It should check that the final order is pinned ad, new top items in server order, old top items, then the new normal items in order. It should also check that a second refresh leaves exactly one pinned ad, and that the carousel data size equals the latest response's count.